The `trackAnalyticsError` extension is imported from a different, long feature-specific package in each screen, and `SubscriptionDetailsRailItems` sits under the subscription-details presentation package. Callers should use one shared import for the tracker and a shared rail-model location, so that screens depend on common code rather than on each other's internals.

SubscriptionDetailsViewModel imports `trackAnalyticsError` from a subscription-details analytics extension package and `SubscriptionDetailsRailItems` from that feature's presentation state package. The payment, subscription-purchase and merge-accounts code each import the same-named tracker from yet another path. The problem is duplication of import locations rather than behaviour. I point this file at `app.mapper.trackAnalyticsError` and `app.rail.model.SubscriptionDetailsRailItems`, matching what the other call sites switch to. That is simpler than keeping per-feature copies or re-export aliases.

In the same pass I drop `private` from the `analyticsHelper` constructor parameter so it becomes a public property. Outside code can then reach the helper, in line with similar visibility loosening elsewhere, such as MergeAccountsPerformer's jobs. I still need to check whether the old declarations of the tracker and the rail items are deleted and whether every remaining importer compiles. A test should confirm that analytics errors still get tracked through the shared extension and that the `pages` LiveData still emits `SubscriptionDetailsRailItems`.